Our list row components don't agree on a single contract. They import Component2 and ComponentLayout from several different packages, and the sameness check is named isSameItem, isSame or matches depending on the file. Every component should implement one shared interface with one consistent method name, so the adapter can rely on it.

SystemMaintenanceComponent currently imports Component2 and ComponentLayout from the component package and overrides isSameItem. Its sameness rests only on timeFrame, compared after a safe cast. Other components pull the same-named types from adapter, app.base or app.components. They override isSameItem, isSame or matches. So there are several parallel definitions of what should be one interface, and no single adapter can treat every row alike. I'm consolidating into one Component2 in app.adapter with an id and isSameComponent, plus a Component typealias.

Here I only switch the two imports to app.adapter and rename the override to isSameComponent. The body stays as it is, so a null or foreign type still yields false. Every other component needs the same rename. The old interfaces and the callers of the old method names probably need a look too, since a stray override won't compile. A test should check that two instances with the same timeFrame but different times count as the same component.